After login or a password reset, the app keeps the user's password exactly as typed in shared preferences under "pwd". It should no longer be stored as typed, yet the change-phone password check must keep working. The tests' logged-in setup must match.

The login helper in the JobTest base class writes login.getPassword() straight into the "pwd" preference, just as LoginPresenter does today. RegisterPresenter.rqForgetPwd also writes the new password as typed. ChangePhoneActivity then compares that stored value with what the user enters. I can't simply stop storing the value, because the change-phone check reads it. So I keep a one-way SHA-256 hex digest in XUtil instead. Every writer stores the digest, and ChangePhoneActivity hashes the input before comparing. A null password stays null.

The test fixture has to store the same form as the app. Otherwise any test that logs in through this helper and then reaches the change-phone screen would fail the comparison. The tests should pin a few things down. After a real login, "pwd" must not equal "abc123", and the login query must not carry the password. After a rejected reset code, "pwd" still holds the hash of the old password.